The injection factories, ConfigPresenterFactory among them, are declared against the unclear types `l5.b_2` and `oc.a_2`, and some related factories also use `md.g0_2`. Nobody can tell from reading them that these are ordinary Dagger factories built from providers. They should be expressed with the standard Dagger factory and `javax.inject.Provider` types, and the dispatcher as `CoroutineDispatcher`, so the code reads plainly and its tooling and documentation apply. Behaviour and constructor argument order should stay exactly as they are.

ConfigPresenterFactory implements `l5.b_2` and keeps four `oc.a_2` fields: sessionProvider, contactProvider, routerProvider and clientProvider. Its get() calls each one, casts the results to CatalogRepository, GetUserInfoUseCase, DeliverySettingsManager and GetSettingsUseCase, and passes them to newPresenter. The names are opaque, but the shape is a Dagger factory: a get() method, a static create, and providers queried on every call. So I am reading `l5.b_2` as `dagger.internal.Factory` and `oc.a_2` as `javax.inject.Provider`. That inference needs to be checked against the interfaces' declarations before I rely on it.

The change is purely a type rename. I will switch the implemented interface, the four field types, and the parameter types of both the constructor and create. The constructor's odd parameter order (session, contact, router, client) differs from the field order, and the comment says callers depend on it, so it stays untouched, as does the get() body. I am using fully qualified names rather than imports to keep the edit narrow. Wrapping the providers or reordering parameters would be a behavioural change, and that is not this task.

The same substitution has to land in every sibling factory: TokenFactory, both SessionFactory classes, ClientConfigFactory, ClientHelperFactory and PresenterProvider. In the territory factories, `md.g0_2` also becomes `CoroutineDispatcher`. Any remaining references to the old types elsewhere still need a look. For tests, I want to confirm that create passes each provider through in order, so that get() hands newPresenter the value from the correct provider. I also want to confirm that every get() call queries the providers again and returns a new presenter.